The phone-screen walk test fills the login form by casting the id and password fields of the generated login binding to EditText. Those fields should be usable with their own declared type, so the test reads cleanly and keeps compiling if the layout's widget types change.

In PhoneScreenWalkTest the login step finds the LoginBinding from the activity's content view, touches editTextId, then sets the id "hong1234" and the password "hong!1234". It does this by casting views.editTextId and views.editTextPassword to EditText. The casts are needed because the binding fields are probably typed as a plain View or some other generic widget type, which comes from how the login layout declares them. I want the binding to expose these fields as text-entry widgets so that setText can be called on them directly. The cast, and with it the EditText import, then has no purpose.

A cast in the test only hides a type mismatch, and it would fail at runtime if the widget ever changed. Changing the layout is the better fix. That means the login layout and any code that now casts these binding fields need a look, and they will probably change along with this. The test should still prove that typing credentials on the login screen leads to MainActivity starting.